The SMS backup writer builds its JSON through an in-house JsonWriter whose methods carry single-letter names (a, b, c, d). From the calls alone you cannot tell where an object opens, where an array closes, or which call writes a key and which writes a value. That makes the backup format hard to review and easy to break. The SMS backup, and the other backup helpers that share this writer, should use the standard Android JSON writer. The JSON they produce, with the same keys, nesting and skipping rules, must stay exactly as it is.

Today SmsJsonWriterHelper writes a backup as one object. It holds "sid" and a "threads" array. Each thread is an object with "number", "name" and an "smses" array. Each message has "body", "send_date", an optional "sms_type" and "create_date". writeSmsData walks the thread map's keys and skips threads that are not checked. writeSmsItem writes "TYPE_INBOX" for type 1, "TYPE_OUTBOX" for type 2, and no sms_type for any other type. All of this goes through a JsonWriter whose calls are c(), a(String), a(), b(String), a(date), b() and d(). The names are unclear, and only the order of calls shows what each one does.

From the structure I can match them up. c() opens an object and d() closes it. a() with no argument opens an array and b() with no argument closes it. a(String) writes a key and b(String) writes a string value. a() with the date writes a numeric value. android.util.JsonWriter has the same model with readable names: beginObject, endObject, beginArray, endArray, name and value. So the switch is a one-to-one mapping, and the calling code keeps the same shape. I prefer this over keeping the in-house class and wrapping it with readable names. A wrapper would still leave the cryptic type in the field declarations and in the writeSessionId signature, and the platform class needs no upkeep.

The writer field is probably declared in JsonWriterHelper in the common package. That class has to switch its import at the same time, or this subclass will not compile. The same goes for the other helpers that extend it, in the comm and contact packages. They share the field, so they all move together. writeSessionId takes the writer as a parameter, so its type follows the import. I still need to check how the base class constructs the writer. android.util.JsonWriter wraps a Writer, and any setIndent or lenient setup the base applies must be valid for it. That matters here because writeSmsData either closes everything when a file target is set or hands the still-open writer back.

Some edge cases need a look. thread.getPhone() and getName() may be null. The platform value(String) writes a JSON null in that case, and I should confirm the old writer did the same rather than writing an empty string. getDate() feeds both send_date and create_date. If it returns a primitive long it binds to value(long). If it returns a boxed Long it binds to value(Number). Either way the output is a JSON number, but I want to confirm the overload actually chosen. The platform writer also rejects misplaced names or values with an IllegalStateException. The existing call order is balanced, so that should not be triggered. But writeSmsItem is public, so a caller that calls it outside an open array would now fail loudly. Such a call is unlikely.

The old JSON package can probably be dropped once nothing references it. I will search for remaining imports before removing it, because further files in the project change alongside this one.

A test should write SmsData with two threads, one of them unchecked. The checked thread should hold messages of types 1, 2 and some other value. The test should then parse the result. It should check that the top level has "sid" and "threads", and that only the checked thread appears with its number, name and smses. It should check that type 1 and type 2 messages carry "TYPE_INBOX" and "TYPE_OUTBOX", and that the other type has no sms_type key. It should also check that send_date and create_date are equal numbers. A second case should cover the non-file path and confirm the returned writer is still usable.